The spark scan button listener's callback names do not match what they do. Tapping the hand-mode toggle calls onStartScanning, the torch button calls onModeChanged, the fast-find button calls onSettingsChanged, and so on. This makes the wiring hard to read and easy to break. The callbacks should be named after the UI action that triggers them, so each button, gesture and hold event reads correctly. Behaviour must stay the same.

Right now the ScanButtonViewListener methods are named after scanning concepts that have nothing to do with what fires them. In the presenter, onStartScanning cycles the hand mode, onStopScanning changes the scanning behavior, and onPauseScanning toggles the target mode. onModeChanged flips the torch, onZoomIn forwards the barcode-count tap, and onSettingsChanged forwards the fast-find tap. In the touch listener, a long press calls onZoomOut and its release calls onResumeScanning. A click on the scan button calls onTorchPressed, and a drag calls onBarcodeCaptured. I'm renaming every method after its trigger: onHandModeButtonTap, onTorchButtonTap, onHoldStarted and onHoldReleased, onScanButtonTap, onScanButtonDrag, and so on. Each implementation body stays exactly as it is. I considered fixing only the worst names, but a partial rename would leave the same mismatch in the methods I skip.

Because this is an interface, the interface declaration, the presenter overrides, the touch listener and this button view's id-to-action map all have to change together. In this button view each view id has to keep its old behaviour: flash maps to the torch tap, audio to sound, haptic to haptic. I'm also renaming the presenter's start2 to start, including the onResume call site and the doc comment. Any test fakes of ScanButtonViewListener probably need updating too. A test should check that each button id still reaches the same presenter behaviour, and that a click, a drag and a hold each route to the matching callback.